When an operator logs out, the cached operator/source records stored under their verify code in the shared `hReqSource` map stay there. Stale entries pile up and still describe a login that has ended. Logging out again after a logout also still tries a remote logout, because the verify code is then an empty string rather than null. Separately, sessions that share a verify code can update its cached list at the same time and lose records. Logout should drop the cached records, skip the remote call when there is no real code, and concurrent caching should be reliable.

Today the caching method reads the list for `this.vertifyCode` from `hReqSource` or starts a new one. It appends the `{operId, source}` pair, calls `removeReqSource`, and puts the list back. None of this holds a lock. Two sessions with the same verify code can both miss the key, each build a fresh list, and the later `put` then discards the other's pair. I want the whole read–append–remove–put sequence inside `synchronized (hReqSource)`. Locking only the `put`, or relying on the map's own per-call synchronization, would not cover the check-then-act gap. Using the map itself as the monitor means other code that locks it stays consistent, though I still need to check whether any other writer locks the same object.

In `doLogoutEvent` the guard is `vertifyCode != null`. After a successful logout the code is set to `""`, not null, so a repeat logout still goes to `LoginMgr.Instance().logout` with an empty code. Switching the guard to `isNVL` treats empty and null the same, and that path then just yields "logout".

Neither logout branch removes the `hReqSource` entry. This covers both the branch after the remote logout succeeds and the later branch that also calls `doChange` and `OperBaseBean.doClearVerifyEnv`. I'll call `clearReqSource()` in both, right after `doClearVerifyEnv` and before `vertifyCode` is blanked, because the key is read from that field. I still need to confirm that `clearReqSource` removes by the current code and takes the same lock, so it can't race with a concurrent save. The test should log in, trigger the save so the entry exists, and assert that `hReqSource` contains the code. After logout it should assert the key is gone, alongside the existing checks that the verify environment is cleared and that the code is rejected as not logged in.